The message manager is full of redundant casts. The clearest case is content from `ImageMessage` instances, which is cast to `ImageMessage.Content` every time it is read, even where the type is already known. This clutters the image-sending and upload-update paths and hides the logic. I want the casts that add nothing removed, with no change in behaviour. The same cleanup is happening in other classes.

In the image-message loops of `MessageManager`, every call to `message.getContent()` is wrapped in `(ImageMessage.Content)`. That happens both when preparing the messages and when the upload response writes `uri`, `height`, `width` and `setSize` onto each pre-saved message. The cleanup assumes `ImageMessage.getContent()` already returns `ImageMessage.Content`, probably through a covariant override or a generic parameter, which would make the casts pure noise. I need to confirm that return type before dropping them. If it turns out to return a base type, removing the casts won't compile, and I'd have to fix the signature rather than keep the casts.

I'm not introducing a local variable to hold the content in the upload loop. I'm keeping the repeated `getContent()` calls, since a local isn't needed to fix anything here. Behaviour should stay identical: same fields set, same order, and the try block is untouched. The compiler is the real check here. If existing tests cover image sending and the server-uri update, they should keep passing unchanged.